The listener that watches a view attach and detach still depends on helper and fragment types outside the public AndroidX API: a focus listener type, a fragment holder, a manager class with the unclear name `androidx.fragment.app.a`, and a special-effects controller. Because of this it does not build or work against the public androidx.fragment and Android view APIs. It should keep both jobs: unhooking a global focus listener on detach, and bringing a fragment's state up to date once its view attaches. It should do so using only public types, so the module compiles and behaves the same.

The class picks its job by `kind`. Kind 0 holds a view and a focus listener. On detach, it removes that listener from the view's `ViewTreeObserver`, but only while the observer is alive. Kind 1 holds a fragment holder and a manager of the unclearly named `androidx.fragment.app.a` type. On attach, it reads the manager's field `c` as a `HostFragment`, calls `k()`, and casts the parent of `fragment.mView` to `ViewGroup`. It uses that parent to get or create a `SpecialEffectsController` and runs its pending operations. All of these are non-public helpers, and the other files in this set are moving to public types too: `OwnerCallback` now uses `Fragment` and `FragmentManager`, and `BackStackState` uses `Fragment`.

For kind 0, I type the payload and constructor parameter as `ViewTreeObserver.OnGlobalFocusChangeListener`, which is exactly what `removeOnGlobalFocusChangeListener` takes. The isAlive guard stays, since removing from a dead observer throws. For kind 1, I could try to rebuild the special-effects path from public pieces, but `SpecialEffectsController` and the fragment-state accessors are not public. The public way to move the attached fragment to its expected state at once is `FragmentManager.executePendingTransactions()`. It works on the whole manager rather than on one container, which is broader but gives the same end state. It also drops the unchecked cast of the view's parent to `ViewGroup`. The stored `Fragment` payload is no longer read on attach. I keep it for now, since its other uses still need a look. Whether `executePendingTransactions` can be reached while the manager is already executing, where it probably throws, is also worth checking.

Every caller of both constructors has to pass the new public types. A test should pin down three things. Attaching a kind-1 view drains the manager's pending transactions. Detaching a kind-0 view removes the focus listener when the observer is alive and skips the removal when it is not. Attaching a kind-0 view does nothing.